The floating live window's size and position calls the density helper by its old name, dp2px. The helper is being renamed to dpToPx across the project, so this service has to use the new name. It must still build and keep the same 102 x 130 dp window 150 dp from the top.

In FloatLiveService, the window layout is set up with three calls to DensityUtil.dp2px using the application context. They set the width to 102 dp, the height to 130 dp, and y to 150 dp. x stays 0, so the window sits at the left edge. The density helper is being renamed to dpToPx. Once dp2px is gone, these call sites will stop compiling, so I switch all three to the new name. I keep the same arguments and the same float literals. The surrounding setup, including doRegisterReceiver, stays as it is.

I could keep dp2px as a deprecated alias, but that leaves two names for one conversion, so I update the callers directly. Other callers elsewhere probably need the same rename, and a project-wide search for dp2px should confirm none are left. If dpToPx keeps the same signature and rounding, behaviour does not change. A check should show the window still comes out 102 by 130 dp, offset 150 dp vertically.